The small helper classes around TaskDetailActivity use unclear parameter names such as taskdetailactivity, edittext, dialoginterface, i and s. In SubmitInputDialogListener these names say nothing about what the values mean, so the code is hard to read and review. The names should say plainly what each value is, and the listener's behaviour must not change.

Today SubmitInputDialogListener takes taskdetailactivity and edittext in its constructor and copies them into the activity and input fields. Its onClick(DialogInterface dialoginterface, int i) reads the dialog text into s. It then builds a map of url, pid, token, oid, config_id and submit_data, and starts InputDialogTaskLoad on a cached thread pool. I am renaming only. The constructor parameters become activity and input, so the assignments must use this.activity and this.input, or the parameters would shadow the fields and assign to themselves. The onClick parameters become dialog and which, matching Android's OnClickListener naming, and s becomes text, which also goes into submit_data.

The same pattern should apply to the sibling listeners and callbacks that take a TaskDetailActivity, so that the naming stays consistent across the package. Nothing about the request keys, their order, or the executor changes. A test should check that submit_data still carries exactly the typed text and that the fields are set by the constructor, which is the one spot a shadowing mistake would break.